In ChooseGamePlugin's initialize, the local that holds the LANGUAGE_INDEX configuration string has a throwaway name, l_tmp, which hides what it holds. It should be named for its contents so the startup configuration code is easier to read. Behaviour must not change.

Right now initialize reads LANGUAGE_INDEX into a String called l_tmp. If the value is non-null, it parses it with Integer.parseInt into indexForLanguageSelection. A missing key leaves the default in place, and a non-numeric value throws NumberFormatException, as the comment above says. The name l_tmp says nothing about what the value is. This is part of a broader tidy-up of vague locals, such as l_dummy elsewhere becoming l_keyword. I'm renaming it to l_languageIndex. The variable is used only in this block, so the declaration, the null check and the parseInt argument all change together, and nothing else has to.

I could inline the call and drop the local, but the value is used twice, in the null check and in the parse. Inlining would read the configuration twice, so keeping a named local is cleaner. Because this is a pure rename, the null-guarded default and the NumberFormatException path behave the same. A test should still check three things: a numeric LANGUAGE_INDEX sets indexForLanguageSelection, a missing key leaves it at 0, and a non-numeric value still throws.